On the education news detail screen, the article body is split into text and image views, and it goes wrong in two ways. Separator marks get their own empty image views. When two images sit next to each other, the text after them repeats the raw image markup. Only real images should become image views, and each text piece should start right after the match before it.

Right now `parse` walks the regex matches over the article body. When there is text before a match, it emits a TextView and moves `start` to `m.end()`. That is the only place `start` moves. So after two matches in a row, `start` stays on the earlier position, and the next text segment begins there and picks up the markup of the skipped match. Also, `createImageView(m.group(1))` runs for every match, including the separator matches that have no captured URL. That puts blank or broken image views into the layout.

I'll move `start = m.end()` out of the text branch so it moves forward after every match. I'll only create an image view when `m.group(1)` is non-null. I could make `createImageView` ignore empty input instead, but the decision belongs at the call. A separator is not an image, and a guard inside the helper would hide that. This relies on the separator alternative leaving group 1 null rather than an empty string. I still need to check the pattern for that, and update the doc comment to match it. Tests should cover two adjacent images followed by text, a separator between text pieces, and trailing text after the last match.